In the review (PingJia) screen, the two toast calls pass a raw 0 as the duration: the "max 5 images" warning and the "content cannot be empty" warning. They should use the named short-duration constant so the intent is clear and lint stops flagging them. Behaviour must not change.

The PingJia activity shows two toasts with a bare integer 0 as the duration argument to Toast.makeText. One fires in the add-image click handler when mlistData already holds 5 or more entries and tells the user "最多上传5张图片". The other fires when the title or trimmed content is empty and says "内容不能为空". A bare 0 works, because it happens to match the short duration, but readers have to know that mapping. Android lint also probably flags it, since the duration parameter is annotated to expect one of the Toast constants.

The fix is to replace 0 with Toast.LENGTH_SHORT in both places. That keeps the exact same display length, so the user sees no change. I could switch to LENGTH_LONG for visibility, but that is a behaviour decision and not part of this cleanup. The messages, the contexts used (PingJia.this and getApplicationContext()) and the surrounding conditions all stay as they are. I should still check whether other screens in the project pass literal durations too. There is nothing meaningful to unit-test here beyond confirming that both toasts still appear under the same conditions.